EmptyMap gets its keys, values and entries from go.a and eo.a. These are unclear references that say nothing about what they hold. The map should plainly return empty collections, so a reader can see the intent and the code no longer hangs on those opaque objects.

EmptyMap is an internal singleton Map<Any?, Nothing> whose containsKey and containsValue return false and whose get returns null. Its keys and entries getters return go.a, and its values getter returns eo.a. The names are unclear. Presumably they are shared empty Set and List instances, but nothing at the call site says so, and the map depends on those objects existing and keeping that meaning. I replace them with the standard library's emptySet() and emptyList(). These say exactly what is meant and keep the types Set<Any?>, Collection<Nothing> and Set<Map.Entry<Any?, Nothing>>.

Both library functions hand back shared immutable singletons, so each access still allocates nothing. Serialization is unaffected, because those properties are computed getters rather than stored state, and the readResolve behaviour described in the comment stays as it is. Whether go and eo are still used elsewhere needs a look before anyone removes them. A test should check that keys, values and entries are all empty and that EmptyMap still equals an empty HashMap.